When cooked beef is put in the hobo's input slot while its output slot already holds an item, the trade still runs. The item already waiting in the output slot gets clobbered or lost. The trade should only happen when the output slot is empty.

Right now `HoboEntityIsHurtProcedure.execute` looks only at slot 0 of the player's open `BrutalMachineryModMenus.MenuAccessor` menu. If that slot holds `Items.COOKED_BEEF`, it goes ahead and edits the menu, probably taking the beef and writing the reward into slot 1. Nothing checks what slot 1 holds first. A player who hasn't collected the last reward loses it, or loses the beef for nothing. The sibling trading and machine procedures have the same flaw.

The simplest fix is an early return at the top: if the entity is a player with this menu open and slot 1 is not empty, do nothing. This is better than threading the check into the existing nested conditional, which is hard to read. Non-player entities, or players without the menu, still fall through to the old path, where the checks see `ItemStack.EMPTY` and nothing happens. For now I only guard the output slot. Whether the input stack size also matters depends on how much this branch takes, and I should check that.

A test should put any item in slot 1 and cooked beef in slot 0, then trigger the procedure. Both slots should be left unchanged. Running it again with slot 1 empty should still trade.